In the paid bills page, every call to loadData (on first load, a page switch or a filter change) starts a new paging collection and leaves the earlier ones running. Stale pagers keep loading and can post outdated results into pagingData, so the list may show bills for the wrong filter or page. Only the latest request should drive the list.

Right now loadData launches a fresh coroutine in viewModelScope each time. That coroutine builds a Pager, caches its flow with cachedIn(viewModelScope), and collects it with collectLatest into pagingData. Nothing ever stops an earlier collection. Each call therefore adds another live pager that keeps calling postValue, and the cached flows are tied to the ViewModel's whole lifetime. Older streams with a different filter or pagePosition can race the newest one and overwrite its data. They also hold paging resources until the ViewModel is cleared.

I'll keep a reference to the launched Job, cancel it before starting a new load, and scope cachedIn to the launching coroutine instead of viewModelScope. That way cancelling the job also tears down the cached flow. I'm not going to dedupe on identical arguments, because a repeat call with the same filter may be a deliberate refresh. A test should call loadData twice with different filters and check that pagingData ends up with the second pager's data and that the first collection is cancelled.